When a configured template is downloaded with conditions (chosen persons), the row where each sheet's data begins depends on which entries happen to have data. If the template's first entry yields no rows for the chosen persons, the next entry's sheet starts at row index 5 instead of 4, so its data lands one row too low. Each sheet should always start at its fixed position, whatever data the other entries have, so files match the template layout.

Today the helper keeps a `count` that only goes up after an entry actually produced rows and was put into `entryDatas`. The start row is picked as 5 when `count == 0` and 4 otherwise. So "first" really means "first entry that produced data", not "the template's first entry". When the first entry's condition data is empty, or `composeEntityData` gives no objects, that entry is skipped without counting. The next entry then gets 5 even though its sheet's layout calls for 4. The 5-versus-4 difference belongs to the sheet, not to the order in which data shows up, so the counter is the wrong signal.

I'll drop `count` and compare `entryKey` with the first key of `entryHeaderWriterFormats`. This probably relies on that map keeping template order, likely a LinkedHashMap, which I should confirm where it is built. Fetching the first key inside the loop is cheap, and it keeps the rule right beside the comment that explains it. The comments that mention count need rewording. A test should use a template with two entries, choose persons who have rows only in the second entry, and check that its sheet's data starts at index 4. It should also check that when both entries have data the first starts at 5 and the second at 4. Nearby, the import task now falls back to matching on `id` for entries whose template has no unique fields. That sits next to this fix but does not depend on it.